The activity lifecycle observer is written against a project-local listener interface and event enum rather than the AndroidX lifecycle API. Because of that it can't be registered directly with an AndroidX Lifecycle, and it drifts from the rest of the code, which is moving onto the standard AndroidX types. The observer should plug into AndroidX lifecycles as a normal event observer. Its existing reactions to destroy, stop and create should behave exactly as they do now.

Today ActivityLifecycleObserver implements LifecycleEventListener. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent, then switches on kind. Kind 1 clears the activity's contextHolder.current on ON_DESTROY. Kind 0 does its window and decor-view work on ON_STOP. Every other kind, on ON_CREATE and SDK 33 or later, sets the BackDispatcher's invoker from BackInvokedHelper.dispatcherOf and calls update with its current state. The LifecycleOwner parameter is already the AndroidX type; only the listener interface and the event enum are local. That mismatch is why the observer can't be handed straight to an AndroidX Lifecycle.

I'll implement androidx.lifecycle.LifecycleEventObserver and take Lifecycle.Event in onStateChanged. The three comparisons then become Lifecycle.Event.ON_DESTROY, ON_STOP and ON_CREATE. I could keep the local interface and wrap this class in an adapter, but that keeps two parallel event types alive just to translate names one to one. Other files are also moving to AndroidX-shaped types; for example, a behavior's onStateChanged now takes CoordinatorLayout.LayoutParams. So adopting the real interface here fits that direction. The switch bodies stay untouched, including the cast of lifecycleOwner to FragmentExecutor and the SDK 33 guard.

Every place that registers this observer or builds a LifecycleEvent probably needs a look, since it will now have to go through an AndroidX Lifecycle's addObserver. Whether LifecycleEventListener and LifecycleEvent have any remaining users also needs checking. A test should drive a real or test lifecycle through create, stop and destroy for each kind. It should assert that the context holder is cleared only on destroy, that the stop handling runs only on stop, and that the back invoker is set on create only at API 33 or higher.